In the Login fragment, the SSO web-view result handler names its parameter `it`, which reads like a lambda's implicit name and makes the callback harder to follow. Rename it to something descriptive, with no change to how tokens or error codes reach the presenter.

Right now `onSsoWebViewResult` is an ordinary named function, yet its single `ActivityResult` parameter is called `it`. In Kotlin, that name signals a lambda's implicit parameter. Someone reading `it.resultCode` or `it.data` could think they are inside a scope function or a lambda body. I'm renaming the parameter to `result` and changing every reference inside the function body to match. I'm not restructuring anything.

Behavior has to stay the same. On `RESULT_OK` the token still falls back to an empty string when the extra is missing. In the other branch the error code is still null when there is no data Intent and -1 when the Intent lacks the extra. The existing comments describe exactly those cases, so they stay. The function is private, so only callers within this class could be affected, and only if they pass the argument by name. Any tests that cover the three result cases should pass as they are.